Code that runs work on the I/O dispatcher or checks whether a coroutine scope is still active goes through an in-house `DispatcherProvider` wrapper. It should use the standard kotlinx.coroutines API directly, so there is one fewer project-specific indirection to maintain and understand.

Today `AppInitializer` gets its dispatcher from `DispatcherProvider.io()` before handing work to `GlobalScope` with `CoroutineStart.DEFAULT`. In the icon loader, the bitmap load runs under `withContext(DispatcherProvider.io(), ...)`, and a `DispatcherProvider.isActive(receiver)` guard decides whether the rounded drawable is updated. The wrapper probably just forwards to `Dispatchers.IO` and to the scope's active flag. If so, it adds nothing, so I replace each call at its site rather than keep or extend the helper. This file is Java, so here the replacement is `Dispatchers.getIO()` plus an added import. In Kotlin callers it is `Dispatchers.IO` and the `isActive` extension.

Before swapping, I need to confirm that `DispatcherProvider.io()` has no test hook that returns a different dispatcher. If it does, tests that relied on it need another way in. The cancellation guard must keep its meaning: a cancelled load must never touch the view. A test should pin that down, along with loading still happening off the main thread. Other callers of `DispatcherProvider` need the same treatment before the object can go away.